Many list pickers turn on a setting called "multi-select" even though they only let the user tap a single entry, which fills a field or fires a pick callback. The name misleads anyone reading or changing these screens. Callers should ask for what the lists actually do, meaning items that respond to taps, and use one consistent name everywhere.

In this activity two FullModuleListFragment pickers, the chest_detailed list tied to a target view and the choose_users list whose pick listener calls addUser, both call setMultiSelect(true). Neither one behaves like a multi-selection: each tap produces a single pick that either fills the target view or passes one ComboItem to addUser. The users list may look like a multi-pick because users pile up, but that happens through repeated single picks. So the flag really only makes items tappable, and setClickable(true) says that.

I could keep setMultiSelect as a deprecated alias, but stale callers would keep the wrong wording alive. I'd rather switch every caller, including the direct FullModuleAdapterBuilder use in the security settings and the odd dot-before-call chain in the return-factor screen. I still need to check that the fragment and the builder both expose setClickable, and that nothing else reads the old flag. A test should confirm that tapping an item still updates the target view or calls the pick listener exactly once.